The store sign-in flow has tests for the end-to-end path of store list, sign-in screen, camera photo and submit. Nothing checks that a clerk can actually pick a store camera on the sign-in screen the way a phone shows it. On a phone the chooser sits at the top of the sheet, and tapping it opens the store's camera list under it. The clerk picks one, its name appears, and the list closes. I want a test for that path as a user sees it on a real layout, so a broken or off-screen chooser gets caught.

Today WorkAttendanceTest drives store sign-in through SignHomeAct. It waits for StoreInFrg's pull-to-refresh list to have rows, taps a row, and follows the started StoreInSignAct. The existing tests work at the level of launching, ticking and following intents. None of them checks where views sit or whether they can be seen, and the class runs under Robolectric's default graphics. In that mode layout and scrolling are not realistic, so a check like "is the chooser on screen" or "is the second camera row laid out and visible" means little.

To make such checks meaningful, I plan to put the whole class under @GraphicsMode(GraphicsMode.Mode.NATIVE). The sign-in sheet then lays out and scrolls as it would on a phone. I could set the mode on the one new test method instead. Marking the class keeps all of its tests in one rendering mode, and the class comment should say why. The existing tests need a look to confirm they still pass under native graphics.

The new test follows the same path into StoreInSignAct. It waits until R.id.resourceList reports two cameras, which I expect from the stub server for 西湖店. It then asserts that the R1 chooser is on screen and clicks it. Next it waits until the list has two child views and the second child is on screen. The child count matters because getCount reflects the adapter while getChildCount reflects laid-out rows, and a collapsed list may have the data but no children. Then it performs an item click on position 1. I am relying on helpers like onScreen, click, tapRow, rowCount and waitTicking, which probably live in SignTestBase and need checking. The test needs View and TextView imports.

The test should pin down three things. The chosen camera's name, 收银区, shows in tvResourceName. The L3 container goes to View.GONE after picking, meaning the list collapses. And the row tapped is the one visibly on screen, not just an adapter position.